Push messages that arrive through the Meizu vendor channel need the same handling as messages from the other channels. When one arrives, the app should post it as its own notification. Tapping that notification should route the message the way other pushes are routed: a player link such as one with type=player and playID=1003 should open the short-play player on that play. Without this, Meizu users either see nothing or get a tap that leads nowhere useful, and the behaviour needs a test so it cannot quietly regress.

PushTest already covers the Umeng notification click handler and the H5 fallback. Those cases build a UMessage with message(url, …) and check which activity starts next. The Meizu delivery path has no test. Meizu hands the message body to a broadcast receiver, and the app is probably expected to post the notification itself and then route the tap. The message has to get from the receiver into a posted notification, and the tap has to reach the player, so the test should follow both steps.

The test sends a broadcast to MfrMzMessageReceiver with the message's raw JSON in the "body" extra, just as the vendor would deliver it. I idle the main looper because posting may be deferred. Then I take the first notification from the NotificationManager shadow and fire its contentIntent. The tap should land on UmengMessageHandler.ClickActivity rather than opening the player directly. Building that activity with the tap intent is what should start the player, with EXTRA_PLAYID equal to 1003 taken from the URL. I push a MainActivity onto ActivityStack first so that routing takes the app-already-running branch, matching the other click tests. Otherwise the route might go through a cold start of the main screen. The receiver and how it builds the notification still need a look in the push module, because the test relies on it posting through the handler and keeping the raw message intact.

The test should pin down three things: the notification is really posted, the tap goes through ClickActivity, and the final intent targets the player with the right play ID. Checking only that some activity started would not catch a message whose URL was lost on the way through.